In the offering picker, the selection list can gain duplicate entries. It also gets read during model building while it is being changed, which can corrupt it or cause a crash. Every time originalSelected is reassigned, even with the same list, its items are appended again. The selection should stay duplicate-free and consistent when it is read.

Right now `selected` is a mutable list that three places touch. The `originalSelected` setter calls `addAll(value)` unconditionally, so resetting it, or setting it to an already-selected list, piles up duplicates. `onTap` adds and removes in place. `buildModels` iterates `all.plus(selected)` and calls `selected.contains` while building. Epoxy probably builds models off the main thread, so a tap that mutates the list mid-build can break iteration. Duplicates also mean one tap's `remove` leaves the item still checked.

I'll make `selected` an immutable list held in a `@Volatile` var and replace it wholesale on every change. `buildModels` takes one snapshot, `current`, and uses it for both the item list and the checked state. The setter returns early when the value is unchanged and merges only the items not already selected. I'm avoiding a synchronized mutable list because copy-on-write is simpler and reads never need a lock. Tests should check that assigning `originalSelected` twice doesn't duplicate entries, and that toggling an item after that fully unchecks it.